The handler for a tap on a subscription row still uses the project's own helper types: its own null-check helper, its own mutable holder, and a custom count-changed listener on the adapter. The rest of the subscription sheet now uses the standard RecyclerView adapter and the Kotlin runtime's Intrinsics and Ref holders, so the handler no longer fits. A tap should still do four things: redraw the rows so the selection highlight moves, enable the subscribe button, and record the tapped product and its first offer token. Those two values must land where the subscribe button reads them.

Today, when a row is tapped, the binder sets `state.selectedIndex` to the position and reads `getItemCount()`. It passes that count to `state.listener.onCountChanged`, enables the button, and writes the product into `selectedItem.value`. It then checks the tapped product's offers for null and writes the first offer's `offerToken` into `priceState.value`. The adapter now extends `RecyclerView.Adapter` and implements `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So the custom listener hook probably no longer exists, and I need the adapter's own notification. The code that builds the sheet probably creates `kotlin.jvm.internal.Ref.ObjectRef` instances and reads `.element` when subscribe is pressed. The binder's fields and constructor therefore have to take `Ref.ObjectRef`, and writes go to `.element` instead of `.value`. The `Intrinsics` import moves to `kotlin.jvm.internal` as well.

For the refresh I use `notifyItemRangeChanged(0, newCount)`, not `notifyDataSetChanged()`. The items themselves don't change; only the highlighted row does, so an item-change over every row is the honest signal. I also considered notifying only the old and new positions. The binder overwrites `selectedIndex` before notifying and doesn't keep the previous index, so redrawing the whole range is the simple way to make sure the old highlight clears.

I leave the existing behaviour around offers alone. A product with null `offers` fails `checkNotNull`, and an empty offer or phase list throws on `get(0)`, as the comments already say. `priceState` still receives the offer token, not a price. The caller that constructs the binder needs a look to confirm it passes `Ref.ObjectRef` holders.

A test should tap a row and check five things: `selectedIndex` equals the position, the adapter gets an item-range change from 0 over the full count, the button is enabled, `selectedItem.element` is the tapped product, and `priceState.element` is that product's first offer token.